Two gaps in the environment monitor tests need closing. First, nothing checks that the WeChat callback screen closes itself after WeChat answers the mini-program launch. If it stays open, the user is left on an empty activity when they come back from WeChat, and a regression there would go unnoticed. Second, the threshold test builds a 14-step volume device by overriding the stream maximum after the helper has already set the volume. That reads awkwardly and makes the ordering fragile. The device helper should accept the maximum volume directly, so tests can describe the device in one call.

Today the `device` helper in `EnvironmentMonitorTest` fixes the media stream maximum at 15. It then sets the music volume and battery capacity. `eachCheckPassesOnlyAboveItsThreshold` needs a maximum of 14 to sit exactly on the volume threshold, so it calls `device(...)` and then calls `setStreamMaxVolume(14)` on the audio shadow afterwards. It does this twice. The volume is therefore written while the maximum is still 15, and the maximum drops only after. The test probably passes because the 7 and 8 values are valid under both limits, but it relies on the order and hides the device's shape behind a second statement.

I want the maximum to be a parameter of `device`, defaulting to 15 so every other caller keeps its current behaviour. The helper sets the maximum before it sets the volume, so the volume is always written against the final scale. The threshold test then passes `maxVolume = 14` in both calls and drops the follow-up shadow calls. Its assertions stay the same: all three checks fail at 500 MiB, 7/14 and 30%, and all pass at 501 MiB, 8/14 and 31%. I prefer this to a separate helper for changing the maximum, because the maximum belongs with the rest of the device description.

The second need is coverage for `WXEntryActivity`. I could call its handler directly with a `SendMessageToWX.Resp`, but that skips the path WeChat actually uses. The SDK's `MMessageActV2.send` builds the intent the way WeChat does. So I send the answer through it, from a `ContextWrapper` whose `getPackageName` returns `com.tencent.mm`. The target is our package and `WXEntryActivity`'s class name. The bundle is filled by `resp.toBundle` plus the `wx_token_key` entry. The response uses `ERR_OK` and a `miniProgram` transaction, which is the success case the monitor flow produces. I then take the intent Robolectric recorded as started on the application and build the activity from it with `setup()`. That runs `onCreate` and the SDK's intent handling as in production.

What the test pins down is `entry.isFinishing` being true after setup. The screen must close once WeChat's answer arrives, and must not linger. I still need to confirm that `WXEntryActivity` finishes on this path without relying on a WeChat API instance that Robolectric cannot provide. If the SDK rejects the intent before reaching our handler, the activity probably should still finish, and the test would surface it either way. Error codes other than `ERR_OK` are worth a later case but are not needed to fix the core expectation.

Nothing outside the test file has to change. The new imports are `ContextWrapper`, `Bundle`, `WXEntryActivity`, `MMessageActV2`, `BaseResp` and `SendMessageToWX`. The existing `session?.stop()` teardown does not interfere, since the new test creates no session.